Detected servers (local and Bonjour-discovered remote) do not report a connection type. The server creation and migration paths now want one, so the server info that detection returns has to say something. Detection cannot tell the type, so it should say so rather than guess.

LocalServer implements IServerInfo and reports isLocal() as true. It returns an empty array from getAddressing(), because only localhost reaches it through getURI. The callers that create servers from detected info probably now pass a connection type, through ConnectionType.convert(serverInfo.getConnectionType()), so the info objects need an accessor for it. Neither LocalServer nor RemoteServer can know this from detection alone. Returning ConnectionType.Unspecified is more honest than defaulting to some concrete type that could mislead later logic, and the Javadoc says so. I give RemoteServer the same body for consistency.

I also drop @Override from getAddressing(), probably because that method is no longer declared on IServerInfo in this round. That needs checking against the interface. I still have to confirm that IServerInfo declares getConnectionType() and that ConnectionType.convert accepts the enum value. A test should pin down that both detector types return Unspecified and that creating a server from them stores the unspecified type.